The DiagnosticViewHolder constructor in DiagnosticsAdapter is hard to read. Its locals have meaningless names such as findViewById, findViewById2, view and view3, and some of them are copied into fields for no reason. Anyone maintaining this code has to trace every numbered variable to work out which view is the label, which is the value and which is the error text. The constructor should read clearly while binding the same views, running the same null checks and keeping the same default value colors.

Right now the constructor looks up three views by id: diagnostic_label, diagnostic_value and error_info. Each lookup result goes into a local with a generic name (findViewById, findViewById2, findViewById3) and is checked with Intrinsics.checkExpressionValueIsNotNull. The result is then cast into another generically named TextView local (view, view2, view3), and only after that stored in labelView, valueView or errorView. The only intermediate local that does any work is view2, because defaultValueColors is read from it through getTextColors().

I plan to name each lookup local after what it holds: labelTextView, valueTextView and errorTextView. For the label and the error view, the cast result can be assigned straight to the field, so the extra local goes away. For the value view I keep one cast TextView local, so the cast happens once and both valueView and defaultValueColors come from the same object. I could read getTextColors() from the valueView field instead, but a local is the clearer choice. The message strings passed to the null checks must stay exactly as they are, because they describe the expression being checked. They are not variable names.

The order of operations does not change, the checks run before each cast, and the fields end up holding the same views, so behavior is unchanged. A related setter elsewhere, setAllLocaleInfo, is getting the same kind of renaming, with its parameter named after its field. A test should inflate the diagnostic item layout, build the holder, and confirm that all three fields point to the views with the matching ids and that defaultValueColors equals the value view's text colors.